The view-binding classes look up their views through single-letter Utils helpers such as Utils.d, Utils.e and Utils.b. Anyone reading a binding cannot tell which lookups are checked for type and which are only required-view lookups. The bindings should use descriptive helper names so each binding reads clearly, without changing what gets bound.

In SuperMsgGiftDialog_ViewBinding the constructor binds mTitle and mRecyclerView through Utils.e, which takes the expected class (TextView, RecyclerView). It gets the confirm and cancel click views through Utils.d, which takes no class. The names say nothing, so I map them by their signatures. The one with a class argument becomes findRequiredViewAsType and the plain one becomes findRequiredView. Elsewhere Utils.b works on an already-found view with a class, which is castView. The ids, description strings, viewConfirm/viewCancel assignments and DebouncingOnClickListener wiring all stay as they are.

I rename call sites rather than wrap or alias the short names, so every binding uses one vocabulary. The same rename has to happen in the other bindings too: TalentCallStoreActivity, ReviewUsDialog, RecentActivity, VIPStoreActivity and probably more. I still need to check that Utils really exposes those descriptive methods. A test should confirm that each field resolves to the same view and type, and that the confirm and cancel clicks still call onConfirmClick and onCancelClick.